Across the app's activities, fragments and adapter, every view lookup still casts the result of findViewById to ViewPager, TabLayout, TextView, WebView, ListView or AdView. These casts are redundant and clutter the code. The lookups should read cleanly, and behavior must not change.

In MoreOnTutorials.onCreate, the ViewPager for R.id.container and the TabLayout for R.id.tabs are each fetched with an explicit cast on findViewById. The same pattern probably shows up as redundant-cast lint warnings. In recent SDK levels findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts and leaving the declared types, so mViewPager and tabLayout keep their types and the setAdapter and setupWithViewPager calls stay the same.

I want the whole codebase consistent, so I will make the same edit in LoadPrograms, Tutorials, MoreOnPrograms, Programs, the Tab fragments and Adapter_Class. The View.findViewById calls inside fragments and the adapter are generic too. This relies on compileSdk being new enough, and that still needs a check. No behavior changes. A build without cast warnings and a launch showing the tabs paired with the pager are enough to confirm it.